On the radar screen, when the map service is unavailable, the error dialog appears but the screen still starts the map and treats a failed map load as ready. Separately, when the timeline controls are set up more than once for the same play button, one tap on play or pause triggers the action several times. The screen should stop after the error dialog when maps cannot be used, and each tap should act exactly once.

checkMapAvailable returns true even after it calls map.showErrorDialog, which contradicts its purpose, and its doc comment even says true comes back in both cases. So the caller can never tell failure apart. I'll make it return false on that path and fix the comment. In the start path, map.onStart() runs whatever happens; I'll gate it on the existing `ok` value, which is probably the result of this check, though I still need to confirm where `ok` is set. onMapAvailable also ignores its `success` argument and always calls onMapReady(this.map), so a failed load goes on to configure the map as if it were usable. An early return on !success fixes that. Any other callers of checkMapAvailable still need a look, since its result now changes.

For the controls, the setup after the location resolves adds fresh lambdas to playButton.playSignal and pauseSignal each time it runs, and nothing removes them. I'll keep a reference to the button that already has handlers and skip adding them when playButton is that same instance. Tracking the instance, not a boolean, matters: if the view is rebuilt with a new button, that button still gets its handlers. Tests should check that running setup twice on one button calls onPlayRequested once per tap, that a new button gets handlers, that an unavailable service shows the dialog and skips map.onStart, and that a failed map callback never reaches onMapReady.